The data manager's release step is called `doNothing()`, even though callers rely on it to close the manager after each query. New code may skip it, and readers misread it. The method should have a name that says it closes, used the same way by every caller.

Every data access in `AppInfo` creates a new `AndromedaDataManager`, calls `initCacheHelper()`, runs one query such as `hasStoredApp` or `hasAppVersion`, then calls `doNothing()`. The comments elsewhere, for example "closes it again with doNothing" in `CalendarEvent` and "free local cache" in `AssetSearchFactory`, show that this call is the release. The name says the opposite, so someone adding a query could treat the call as optional and leave the manager open.

I plan to rename it to `close()` and update every call site and every comment that describes the init/query/doNothing order. I'd rather not add an alias and keep `doNothing()`, because two names for one release would keep the confusion alive. The body should stay the same. The only thing that changes is the name. The `FormCacheService` null guard and the `ActSettings` delete-all path stay as they are. The method definition and any callers in other files still need a look, so that nothing refers to `doNothing` anymore. A test should confirm the build compiles and that a manager opened with `initCacheHelper()` is released after `close()`, for example by opening a second one afterwards.